In the bulk process form, clicking a column header of the results table should sort it, and clicking it again should reverse the order. The form attaches its sorting model to the header through its own differently named call. The other forms do the same thing under other names. All forms should sort the same way.

Right now BulkProcessForm wraps resultTable2's model in a sorting model `st` and hooks it to the header with `addMouseListenerToHeader`. Other forms do the same job under other names: `installHeader`, `attachHeader`, `setHeader`. So each form probably uses its own sorting wrapper with its own behaviour. A shared SortableTableModel2 is arriving that exposes `setTableHeader`. It sorts on a click, flips direction on a repeat click of the same column, puts empty cells first in ascending order, and compares values as text when their classes differ. In this form I only switch the call to `setTableHeader`. The searchable, row height, striped renderer and auto-resize setup stay as they are.

Whatever `st` is declared as also needs a look. If it isn't already the shared model, its construction has to change, or the new call won't compile. A test should click a header twice and check that the rows come back ascending, then descending, with nulls first in ascending order.